The test comments point to "jobs" by number: "Job 12", "Jobs 8, 19 and 20", "(job 3)". They refer to a numbered list a reader cannot see, so they mean nothing on their own. Each comment should describe what is being tested, in words that stand by themselves.

Several test classes open their Javadoc with a job reference and then a description. NowPlayingTest starts with "Job 12," and AppStartTest with "Job 1:". WidgetPlayerTest starts with "Jobs 8, 19 and 20:". In nowPlayingShowsTheTrackTicksAndDrivesTheSpotifyApp, the comment on MyApllication.User.setIsPremium(true) ends with "(job 3)". A reader of the test file cannot resolve these numbers, and they will go stale if that numbering changes. The descriptive part of each comment already says what the test covers, so the numbers add nothing.

I could replace the numbers with links or names for the referenced items, but each comment is complete without them. I will drop the prefix, recapitalise the sentence where needed, and leave the rest of the wording alone. The other test files probably carry the same kind of prefix and need the same edit. I will search for "job" across the test sources to catch any I miss. Only comments change, so test behaviour stays the same and no new test is needed. A run of the suite should still pass.